The state-machine transition handlers for the onboarding checklist still import `Function2` and `Lambda` from packages that the rest of the codebase no longer uses. They also extend `Lambda` as a raw type. The handlers should use the same Kotlin function types as the other FSM handlers, so they compile and plug into the shared transition machinery consistently.

Right now `SubmitTenantCustomAgreementFieldsHandler` imports `functions.Function2` and `lambda.Lambda`. It extends raw `Lambda` and implements `Function2<FetchedCustomRentalAgreementFieldsList, SubmitTenantCustomAgreementFields, Transition>`, and its constructor calls `super(2)`. Other handlers, such as `SessionLogoutHandler`, already import `kotlin.jvm.internal.Lambda`. I'll switch the imports to `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda` and parameterize the base as `Lambda<Transition>`, so the return type matches what the class declares through `Function2`. `super(2)` stays the same, since the arity is unchanged.

This has to be done across all the handler classes, not only this one. That includes the sibling onboarding handlers and the other FSMs that already use Kotlin imports but still extend raw `Lambda`. In the fetched handler, `ViewUtils` now comes from `views`, and the empty check reads `userDefinedVariablesList` instead of `fields`. That probably means the response model changed, so it needs a look. A test should confirm that submitting from the fetched state still returns the expected `Transition` through `invoke`.